The lazy-list helper class `LazyLists` is moving from the `lazy` package to `lazylist`. Callers such as `TopBarSupport.lazyColumn` still point at the old location, so the build breaks. Every call site and its doc comment needs to follow the new package.

`TopBarSupport.lazyColumn` is a thin pass-through. It hands the modifier, state, content padding, arrangement, alignment, fling behavior, `userScrollEnabled`, content, composer, `changed` and `defaults` straight to `lazy.LazyLists.lazyColumn`, using a fully qualified name. The class Javadoc refers to `lazy.LazyLists` in the same way. With `LazyLists` now under `lazylist`, both references go stale. The call no longer resolves, and the comment points at a package that no longer holds the class.

The fix is to swap the qualifier to `lazylist.LazyLists` in the call and in the Javadoc. The argument order and the defaults mask stay exactly as they are. I keep the fully qualified form instead of adding an import, to match how the file already does it. Another caller moves its import to `lazylist.LazyLists`. I still need to search the project for any remaining `lazy.LazyLists` references, including in strings and comments. A compile is the real check. Beyond that, a smoke test that calls `lazyColumn` should confirm it still forwards correctly.